The VIP recharge screen tracks the selected payment method with bare numbers (1, 2, 3): in the field's default, in the three option click handlers, and in the switch that decides which order to create. Those numbers only line up with the named payment-type values passed to createVipOrder by convention, so a reader has to cross-check a comment to know what "2" means. Drifting values could quietly send the wrong payment type. The selection state should use the same named payment types throughout, with the checkout behaviour unchanged.

Right now payMethod starts at 2, the Alipay handler sets it to 2, WeChat sets 1, and the OPPO option sets 3. The checkout switch then maps case 1 to createVipOrder(PAY_TYPE_WECHAT), case 2 to PAY_TYPE_ALIPAY and case 3 to PAY_TYPE_KBPAY. The field's doc comment already says these numbers match the PAY_TYPE_* values createVipOrder expects, but nothing in the code enforces that. The literal and the constant live side by side in each case, and the reader has to trust they agree.

I'll write the PAY_TYPE_* constants everywhere payMethod is assigned or compared: the field initializer, the three click listeners, and the case labels. I'm keeping the int field and the switch rather than moving to an enum. An enum would touch createVipOrder's signature and more of the screen, and the constants already exist and match the documented values. Using them as case labels requires they are compile-time constant ints, which I still need to check. Distinct values are needed too, or the switch won't compile. OPPO maps to PAY_TYPE_KBPAY, an unclear name, but that's the mapping the switch already uses.

Behaviour should be identical as long as the constants equal 1, 2 and 3 as the comment claims. Alipay stays the default, and the default branch still creates no order for anything else. pendingPayType and the plan field are untouched. A test should pin down that the default selection creates an Alipay order, and that tapping WeChat and then OPPO leads to createVipOrder with PAY_TYPE_WECHAT and PAY_TYPE_KBPAY respectively.